The view binder for FragmentBrokerSum, like the other binders in the app, still codes against the old ViewInjector binding API (binding.ViewInjector). It should bind mListView through ButterKnife, so all binders use one binding library and work once the old one is removed.

Today FragmentBrokerSum$$ViewBinder implements ViewInjector.ViewBinder and takes a ViewInjector.ViewFinder. It looks up R.id.lv_broker_sum with findView, casts it with castView, and assigns mListView. Other binders in the project are being moved to ButterKnife, and some even import ViewInjector from a different package (inject rather than binding). Leaving this one behind would keep the old dependency alive. I switch the import to butterknife.ButterKnife, implement ButterKnife.ViewBinder, and take a ButterKnife.Finder.

Switching to findOptionalView was an option, but I use findRequiredView. That follows ButterKnife's usual lookup for a required field: a missing lv_broker_sum should fail at bind time with the "field 'mListView'" description. The castView call and the description string stay the same. The unbind method, which nulls mListView from onDestroyView, needs a look to confirm it still matches the ButterKnife.ViewBinder interface. A test should inflate the fragment and assert that mListView is non-null after bind and null after unbind.